The prepaid recharge dialog no longer compiles against the reworked appCore dialog base and utilities. It still uses the old animation constant, the old outside-touch cancel property, and top-level imports for the formatting and toast helpers. It should build again while keeping its current look and behaviour: bottom animation, centered, full width, and dismissed by tapping outside.

Today the builder's init block sets animStyle to BaseDialog.AnimAction.ANIM_BOTTOM and sets cancelTouchOutside = true. It also imports formatFixed and showToast as top-level functions from com.lantarel.appCore.utils. Judging from the sibling dialogs being moved over in the same pass, appCore now exposes the animations through BaseDialog.DialogAnimations and names the flag canceledOnTouchOutside. The helpers probably now live on AppHelper.

I'll make the same mapping the other dialogs use. ANIM_BOTTOM becomes DialogAnimations.bottomAnim, not scaleAnim, so the motion stays as it was. The cancel flag is only renamed and keeps its true value. Gravity, width and contentView stay as they are. The call sites for formatFixed and showToast should keep working with just the new imports. Whether the AppHelper versions keep the old signatures and receivers still needs a look. The other imports, clickThrottled, formatStringTwoDecimals and getTextOrEmpty, stay unchanged. A check should confirm that the dialog compiles, slides in from the bottom, and closes on an outside tap.